In the schedule-agreement detail screen (PM_GW_DcxyDetailActivity), an approval action triggers the "approval_task_refresh" event and the screen rebuilds itself. After that refresh, the lists show spacing between rows that grows larger with every approval refresh. The click and interaction handlers that were set up on first load also stop behaving as they did on first entry. The screen should look and behave the same after any number of refreshes as it does when first opened. Users approve tasks from this screen and then expect to keep working on the refreshed content.

When the "approval_task_refresh" event arrives, the handler sets isApproval to false, calls initView() and then initData(). initView() creates the four adapters. It assigns layout managers and adapters to dcxyDetailRv1, dcxyDetailRv2, syxRv and qtxRv. It also calls addItemDecoration with a new SimpleDividerDecoration(context, 10) on each of them. Setting a layout manager or an adapter again simply replaces the old one. Item decorations are different, because they accumulate. Each refresh adds one more divider per list, so the gaps keep widening. That is the visual bug.

The second half of the problem is the listeners. The refresh path calls initView() but not initListener(). Rebuilding views and adapters in initView() probably drops or supersedes whatever initListener() wired on first load, so handlers set against the old state go stale. I want the refresh to redo the same setup as first entry. That means calling initListener() between initView() and initData(). I still need to check that initListener() only sets listeners and does not add them cumulatively, for example through addTextChangedListener or addOnScrollListener. If it does add them, calling it again would stack duplicates the same way the dividers stack.

For the dividers, I could split one-time setup out of initView(), or keep references and removeItemDecoration first. The smallest change that fits the existing structure is to add the decoration only when getItemDecorationCount() is 0. These lists get no other decorations, so a count of zero reliably means "not yet decorated". If another decoration is ever added to these lists, this guard would wrongly skip the divider, so it is worth noting. Adapters and layout managers can keep being reassigned on every refresh.

A test should open the screen, fire "approval_task_refresh" several times, and assert that each of the four RecyclerViews reports exactly one item decoration. It should also confirm that the interactions set by initListener() still respond after a refresh, in the same way as on first entry.